The CloudBear IPM model cannot yet be used as a normal EMF model: the class behind `CloudBearIpmPackage.eINSTANCE` has an unclear name and accessor. Example files with their program and BSP settings should load as connected model objects, including in plain unit tests outside the host.

Today `eINSTANCE` comes from `e.a()` in the model.a package. Nothing about that name says what it sets up or whether it registers the package. The new model objects (`DrvCfgImpl`, `EnvCfgImpl`, `ExampleCloudBearImpl`) all call `CloudBearIpmPackage.eINSTANCE` for their `EClass`. So the package needs a readable implementation with a standard `init()` that builds and registers it. I want initialization to stay behind the interface field rather than depend on a registry lookup. Outside the host, plugin.xml does not register the package, and touching `eINSTANCE` has to be enough. The old `e` class then has to go, and the resource factory and other impl classes probably need a look too.

Feature ids are positional, so they need care. The six BaseCfg features repeat under each subclass prefix. Sources is 6 and env is 7 on the env configs. `ExampleCloudBear`'s program is 20, after the ExampleSpec ids 0 to 19. Program is a non-containment reference, so it has to resolve proxies.

A test should load a sample JSON example and check these things:
- The example's program is the same object as the `ProgramCfg` loaded alongside it.
- An addressing-programming entry is shared between the BSP list and its env.
- The sources lists come through intact.